In the search screen, pressing back out of an opened folder clears the underlying result list. The on-screen list keeps showing the old items until the new request returns, so the display is stale and out of sync with the adapter's data. It should clear right away.

When the user presses back while inside a folder of search results, the back handling trims pathList and resets start. It then calls searchFileItems.clear() and fires a new request: getDirCollectList for the parent path, or getSearchCollectList with the key when we're back at the top-level file view. The adapter is never told the list was emptied. So the RecyclerView still shows the previous folder's rows while its backing list is empty. A scroll or a tap in that window can touch positions that no longer exist, and the stale rows linger until the response arrives.

The fix is to call searchAdapter.notifyDataSetChanged() right after each clear in both branches, before the presenter call. A full notify fits here because the whole list is wiped. A range removal would be no more correct, and it would need the size captured before the clear. I'm not touching the branch that finishes the activity. A test should check that after back navigation the adapter's item count is zero before the new results load, in both the nested-folder and top-level cases.